In the step-four fragment of the OTO report, the RecyclerView bound to `list_observer_oto` holds the list of observers, yet its field is called `mReportList`. That name suggests it shows reports, which misleads anyone reading the add-observer and finalize logic. The field should be named for what it actually holds, with no change in behaviour.

Today the fragment binds `R.id.list_observer_oto` into `mReportList`. It then uses that field to set the layout manager and the `ListObserversOtoAdapter`. It also uses it to check the limit of fewer than 5 observers in `onClickNewObserver`, to add observers and call `notifyDataSetChanged`, and to read `getResultObservers()` in `onClickFinallyReportOto`. Every use is about observers, so I will rename the field to `mObserverList`. Putting a comment on the old field would be weaker, because each call site would still read as if it dealt with reports.

Because the field is bound with `@BindView`, the generated `OtoDetailStepFourFragment_ViewBinding` assigns it by name in its constructor and sets it to null in `unbind`. It also builds a description string, "field 'mReportList'", that shows up in binding error messages. The first two must change together with the fragment, or the code will not compile. Other classes probably do not touch this field, but I should search to confirm. A smoke test that opens step four, adds an observer and finishes the report should behave exactly as before.